Two sync problems show up when a tag is used more than once in a session. If the link drops and comes back quickly while packets are still arriving, the healthy new link can be cut off even though packets keep coming. And after one sync finishes, a second connect request to the same tag behaves as if the first sync were still in effect: it does not start from its own requested offset, and if that second sync stalls it is not reported as a failure. Each request should behave like a fresh sync, and a live link should stay connected.

The packet watchdog in BleService runs every 5 s on serviceStartThread. If a packet arrived since the last check, it clears the flag and re-arms itself. If none arrived, it disconnects the tag, stops re-arming and arms the 120 s syncTimeoutTask. schedulePacketTimeout simply posts another run, so a new link adds a second chain next to the first. The two chains share one arrival flag. In the reconnect case, the old chain wakes between packets and clears the flag. The new chain then looks, finds nothing, and drops a link that is working. The fix is to clear packetTimeoutHandler's callbacks before each post. That way a new link's chain replaces any earlier one. I prefer this to tracking one chain per device. There is only one target at a time, and the end-of-data path already clears the whole handler the same way.

The second problem is state carried over between requests. The "toConnectTag" case sets targetTagId, startRecordKey and endTimeFilter, but it leaves syncStarted and rangeDataSynced as the last sync left them. The start-key code treats startRecordKey as an offset back from the advertised newest key only until syncStarted is set. After that it treats it as an absolute resume key. A second request with an offset of 20 against an advert reporting 600 should therefore ask for 581, but with syncStarted still true it would use 20 as-is. A stale rangeDataSynced probably also makes a later stall look like a finished range and not a failure. Resetting both flags in "toConnectTag" keeps each request independent.

Also, the 0xFF end marker clears the watchdog, the target and the pending key, but it does not free syncInProgress. I set it false there so that the next request can start. I still need to check the other places that set syncInProgress, so that freeing it on end of data does not conflict with the disconnect path.

For tests, the watchdog now makes timing matter more than 5 s steps can show. So I'll add a pass(seconds) helper that advances the main looper one second at a time and idles serviceStartThread and the Dart side. The existing stall test becomes pass(10). I'll also pull the end-marker sequence into endOfData(). The reconnect test sends a packet, drops and re-advertises, then feeds packets at intervals placed so that, with a leftover first chain, the new chain would find the flag already cleared and disconnect. The check is that the gatt is still connected. The later-request test completes one sync with endOfData. It then connects with an offset against an advert of 600 and checks that the written start key is the bytes 0x45, 0x02, which is 581. Then it lets 130 s pass with no packets and expects "Failed to Connect to Tag" as the final status.

The same round of work also touches the plugin and scan/location tests, but those are separate from this file's concerns.